CounterViewHolder carries needless clutter. In the constructor, the RecyclerView and its adapter take several steps of temporary variables before the adapter is stored. The counter-reset, delete and pin paths each name a CoroutineScope variable that is used once and then dropped. This noise makes the holder harder to read and review, and it is part of a wider cleanup of similar leftovers across the app. The goal is tighter code with no change in behaviour: the same adapter lookup and the same background database work.

Right now the init block casts `this.recyclerView` to RecyclerView into a local. It then stores its adapter, cast to CustomMultiItemAdapter, in a `var` local that never changes, and only then assigns `this.adapter`. The comment above already says a wrong parent or adapter type throws at one of these casts. Folding all of it into one assignment, `adapter = (recyclerView as RecyclerView).adapter as CustomMultiItemAdapter`, keeps both casts and their failure behaviour. It just drops the two single-use locals. I'm keeping the cast on `recyclerView` because the property's declared type probably isn't RecyclerView. Otherwise the original cast would not have been needed. That still needs a look.

The three coroutine launches in the reset confirmation, the delete confirmation and the pin toggle all do the same thing. Each one creates `CoroutineScope(Dispatchers.IO)`, stores it in a typed local, and immediately calls `launch`. Calling `CoroutineScope(Dispatchers.IO).launch` directly is equivalent. The scope is still fresh and unowned, which is exactly what happens now. I'm not tying these jobs to a lifecycle scope here. That would change cancellation behaviour, for example a delete cut off mid-flight when the view detaches. It belongs in its own change, not a tidy-up.

Nothing outside the holder depends on these locals. A test should check three things. A holder built under a RecyclerView with a CustomMultiItemAdapter still resolves the adapter. Reset still reports the old-value delta, such as -12 for 12 reset to 0. Delete still reports a delta of 0, and pinning still refreshes the counter list through the listener.